The activities override the shared base activity's lifecycle hooks under differing names, such as initView versus findViews and initIntentData versus loadData versus readIntentData. The base class now uses one naming scheme, and every screen, including the chat screen, needs to follow it so the project compiles and stays consistent.

The chat activity currently overrides five hooks of its base activity: initViewListener, initLocalData, initIntentData, initView and initOther. Other screens override the same slots under different names, for example findViews, loadData, initState and onViewClicked in some, and readIntentData, initListener and initOthers in others. The base class is settling on a single set of abstract names: onViewClick, onAfterInit, initData, initViews and setListeners. Once it does, these @Override methods no longer match anything and the class will not compile. So I rename each override in place and leave the method bodies alone. initData still sets isForeground and reads the "phone" extra. initViews still looks up the list, button and edit field.

I am renaming rather than adding bridging methods in the base class, because a single vocabulary is the whole point. I still need to check that no call site inside this activity invokes the old names directly. Sibling activities are being renamed the same way. For them, the helper accessors getUid and getToken and the request and toast helpers also change names. A clean compile of every subclass is the real check. A simple test is to launch the chat screen with a phone extra and confirm the list populates and send works.